Each calculator screen writes the SGPA-to-percentage formula twice: once for the on-screen "percentage" text and again for the stored percentage value. The two can drift apart if only one is edited. The displayed and stored percentage should always come from a single calculation.

Right now the click handler computes sgpa first. In the branch where all eight marks are in range, it shows "percentage " formatted from (sgpa-0.75)*10. After the if/else, it assigns percentage = ((sgpa-0.75)*10) again. The value is the same, but the formula lives in two places, and the stored field is what probably gets saved. The fix is to assign percentage once, before percentageView is cleared and before the range checks, and have the display format that field. The explanatory comment moves with the assignment. Keeping the trailing assignment and reading it earlier is not an option, because the display runs before that assignment.

The value, and the fact that it is set whether or not the marks pass the range checks, stay as they are. Only the ordering changes, so nothing reads the field before it is written. The other screens (mech5–8, ece5, ece6, m6 and others) share this duplication and need the same reordering. A test should check that an SGPA of 8 shows "percentage 72.50" and stores 72.5, so the shown and stored values match.